The vehicle screen repeats several numbers that the menu and the vehicle entity already define: the key slot's position and index, the fuel tank's capacity, and the ids the contact and beacon buttons send to the server. If one of those changes on the menu or entity side, the screen goes out of step without any error. The key frame lands in the wrong place, the gauge and the "x / max" label show the wrong fill, or a click toggles the wrong thing. The screen should take these values from the menu and entity so it always matches them, with no visible change today.

The screen hard-codes values that belong elsewhere. In `renderBg` it draws the key-slot frame at `x + 8 - 1, y + 22 - 1`. In the tooltip code it tests the mouse against the same 8 and 22 and reads `menu.getSlot(1)` to see whether the key slot is empty. The fuel gauge computes `rempli` as `reste * JAUGE_L / 1000` and flags a low tank with `reste * 4 < 1000`. The fuel label passes a literal 1000 as the maximum. In `mouseClicked`, the contact button sends id 0 and the beacon sends id 1. Every one of these numbers has an owner: the slot layout in `VehicleMenu`, the tank size in `VehicleEntity`, and the button ids in whatever the menu does with a clicked id on the server. The screen copies them and nothing ties the copies to the originals.

The danger is silent drift. If the key slot moves or its index shifts, or the tank grows, or the menu renumbers its buttons, this file still compiles. It just draws a frame around nothing, fills the gauge to the wrong share, or makes a contact click flip the beacon. I am already tidying `VehicleMenu`, for example giving the trunk size a name through `VehicleEntity.CASES_DU_COFFRE`. So this is the moment to give the key slot, the button ids and the tank capacity names too.

I'll put `CLE_X`, `CLE_Y`, `CASE_CLE`, `CONTACT` and `GYROPHARE` on `VehicleMenu`, and `RESERVOIR` on `VehicleEntity`, and have the screen reference them. I could add private constants inside `VehicleScreen` instead, the way `CONTACT_X`, `BOUTON_Y` and `JAUGE_L` already are. That would only rename the duplication, though. Those existing constants describe the screen's own texture layout, which is fine to keep local. The values here are shared with server-side logic, so they should live where that logic lives. `VehicleMenu` has to use `CLE_X`/`CLE_Y` for the key slot it adds, `CASE_CLE` must be that slot's real index, and its button handler must switch on `CONTACT` and `GYROPHARE`. Otherwise the names are just new copies. That side still needs a look.

Behaviour must not change, so each new constant has to equal the literal it replaces: 8, 22, 1, 0, 1 and 1000. The `Integer lequel` null check still decides whether a click is consumed. The float cast in the gauge still keeps the fraction, so a level of 500 fills 62 of the 124 pixels, and small levels still round to zero and draw nothing. The low threshold stays a strict comparison, so exactly a quarter of the tank is not low. When there is no vehicle, `reste` is 0, so that path stays harmless whatever `RESERVOIR` is. The nearby comments still quote 1000, 250 and 124 as numbers. After this they describe the current value rather than a rule, and they probably want rewording so they don't mislead once the capacity changes.

The other files I'm touching are the same kind of cleanup. I'm renaming the menu's `reservoir` field to `bidon` so it matches `vehicule.bidon()`, dropping a pointless `k + 0` and inlining a temporary variable in the capture helpers, and renaming parameters in `Films`. None of that affects this screen.

A test should check that the gauge width and low colour match the old results for a few fuel levels, such as 0, 4, 5, 249, 250, 500 and 1000. It should check that the key tooltip shows only when slot `CASE_CLE` is empty and the mouse is inside the 18-pixel frame. Most importantly, it should check that clicking contact and beacon sends ids the server menu maps to the same actions, so the two sides can't diverge again.